View lookups across the UI code, including the store selection list's title, subtitle and radio button, use ids from a separate ViewIds holder and not the project's generated R ids. Every lookup and navigation action should resolve through R.id, so there is one source of truth for view ids.

StoreViewHolder finds its title, subtitle and radio button views with ViewIds.tvTitle, ViewIds.tvSubTitle and ViewIds.rvRadio. It then null-checks each with Intrinsics.checkNotNullExpressionValue and casts to TextView or RadioButton. The file already imports com.galletra.mandp.R, so ids come from two places. If ViewIds drifts from the generated resources, a lookup could return null or the wrong view. The fix is to point each findViewById at the matching R.id entry with the same name and drop the ViewIds import. I am keeping the names as they are: the layouts probably declare tvTitle, tvSubTitle and rvRadio already, though that still needs a check.

The same swap has to happen in every other file that uses ViewIds: ShipmentViewHolder, AddressAdapter, ShipmentAdapter, and the navigation calls in ShippingPolicyLinkSpan2 and LoadAddressesAction. Only after that can ViewIds go away. A test should bind a store row and confirm the title, subtitle and radio resolve to non-null views of the expected types.